GraphLayout has picked up some clutter that makes it harder to read and maintain. A field named just `h` holds the Handler used to post JavaScript callbacks back to the UI thread. showLineHtml and showBarHtml copy the current title into a throwaway local before setting it. setHtmlScale assigns the DisplayMetrics object three times before using it, and it divides by a bare 160 with no name. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same titles, the same scale and the same posting thread.

This is a cleanup pass over GraphLayout with no change in behaviour. The Handler field is called `h`. It is used in runJavaScript.runOnAndroidJavaScript to post a Runnable, so the text update runs on the thread that created the layout. A one-letter field name reads badly, so I'll rename it to `handler`. I'll also update the Javadoc that refers to it by name, otherwise the comment would point at a name that no longer exists. Before renaming, I still need to check the rest of the class for other uses of `h`.

In showLineHtml and showBarHtml, `zbzdMc` just copies currentZdZbMc and is then passed to themeMcTv.setText. Passing the field directly produces the same text, so I'll drop the local in both methods.

setHtmlScale creates a DisplayMetrics, then overwrites it with getResources().getDisplayMetrics(), then replaces it with a fresh DisplayMetrics. Only that last object is filled, through display.getMetrics(dm), and read afterwards. The middle two assignments have no effect. I must not drop the fresh object and keep the resources version instead. That would feed getResources().getDisplayMetrics() into getMetrics and mutate the shared resources metrics, which is a real behaviour change. So I'll keep the single `new DisplayMetrics()` and remove the two dead lines.

The literal 160 is the baseline density, which the comment already describes ("density relative to 160 dpi"). DisplayMetrics.DENSITY_DEFAULT is that same value (160), so using the constant names the meaning without changing the result. The float cast stays, so the division remains floating-point and the 480 dpi → 3.0 example still holds.

There are no other call sites to adjust, because every touched name is private or local. A test would check that the scale for a given densityDpi is unchanged; for example, 480 should still give 3.0. It would also check that the title text in both show methods still equals currentZdZbMc. Finally, it would confirm that runOnAndroidJavaScript still posts its update through the handler rather than running it inline.